The view-binding classes, such as the one for HeartSingleDialog, import binding.ClickListener, binding.ViewFinder and annotation.UiThread, and look up views through R.ViewIds. Those names don't line up with the ButterKnife, AndroidX and generated R.id APIs the project uses, so the bindings probably don't compile. They need to resolve again while each click keeps calling the same target method.

Right now HeartSingleDialog_ViewBinding looks up btn_center with ViewFinder.findRequiredView and R.ViewIds.btn_center. It attaches an anonymous ClickListener whose doClick(View p0) forwards to the dialog's onClick(View). UiThread comes from a bare annotation package. It already implements butterknife.Unbinder, so the rest of the class is written against ButterKnife. The lookup and listener helpers should therefore be ButterKnife's own: Utils.findRequiredView and DebouncingOnClickListener, whose abstract method is also doClick(View). UiThread moves to androidx.annotation, and the id comes from R.id. Pointing at the library's real types is better than keeping local shims under the old names, because the library already supplies them.

The same edit has to go into every other *_ViewBinding class, including the other heart, dynamic and index dialogs and activities. The call shape and the "method 'onClick'" description stay the same. A test should check that a missing btn_center makes findRequiredView fail with a clear error, that a click reaches onClick with the clicked view, and that unbind() still only works once.